Several catch blocks and methods still carry leftover logging scaffolding: TAG and message strings that are built and never used, and bare getClass().getName() calls. They do nothing, clutter the code and cause unused-variable warnings. Strip them without changing behaviour.

In SettingsPanicScreen's settings loading there are two catch blocks. One wraps the per-index contactIDs.getLong(i) call, and the other wraps the whole load. Each builds a TAG from this.getClass().getName() and a LOG string from e.getMessage(), then throws both away. Nothing is ever written out, so these locals are dead code. The right fix is to delete them and leave the catch blocks empty. That keeps today's behaviour: a bad entry is skipped, and a wider failure still leaves ContactAdapter.selectedIds as it was. I could route these to real logging instead, but that would add output the app does not produce now, so it is out of scope.

The same leftovers turn up elsewhere, in SettingsScreen, AddAlertInfo, GpsTimeoutRunnable, ZmSliderDatePicker and several listeners and tasks. All of those get the same cleanup. In ZmSliderDatePicker I also rename setSliderLineStart2 and setSliderLineEnd2 to setSliderLineStart and setSliderLineEnd, and their callers will need to be checked. Removing a string concatenation or a getClass() call has no side effects, so no test should see any difference; the existing settings-loading behaviour is what a test should pin down.